The MINA handler, codec and factory overrides use placeholder or misleading parameter names such as arg0, arg1, arequest and response. These should become descriptive names (session, cause, status) so signatures read clearly and match what each parameter actually holds, without changing any behaviour.

In ResMessageHandler the overrides of messageReceived, exceptionCaught, sessionIdle and messageSent take parameters named arg0 and arg1. That says nothing about what they are. The same pattern repeats across the codebase: the dispose methods in the encoders and decoders use arg0, CodecFactory uses arequest for what is really an IoSession, and MessageHandler calls its IdleStatus parameter response. I'll rename each IoSession to session, the Throwable to cause and the IdleStatus to status, which matches what each type represents.

Java does not carry parameter names into override signatures, so this is purely a readability change. None of the method bodies use the renamed parameters, so they are left as they are. The Logger.log calls don't reference them at all. While I'm here, the small tidy in ResourceClient that returns future.getSession() directly fits the same cleanup. No test beyond a clean compile is really needed, but existing tests should still pass unchanged.